When the phone's language uses non-Latin digits, such as Arabic (Egypt), calls made through the access number are no longer rewritten in the call log. The stored call time and the logged call time should match in every locale, so the right number shows in the log.

In insertCall, DatabaseHandler formats the current local time with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault()). That text is meant to be SQLite's datetime form so that the comparisons in callExists line up. In a locale like ar-EG the formatter writes Arabic-Indic digits, so the stored value is no longer a datetime string SQLite or callExists can compare. Functions builds the call-log time with the same Locale.getDefault() pattern. The match then probably fails and the log entry is never replaced. I will pin both formatters to Locale.US. That keeps Latin digits but still uses local wall-clock time, which is what the comment says. A UTC or epoch scheme would change the stored format and the callExists queries, which is more than this needs.

Both sides have to change together, or the strings will still differ. I will also update the comment in insertCall to say why the locale is fixed. The test of a finished call being rewritten in the call log should run under the ar-rEG qualifier, so the rewrite is shown to work when the default digits are not Latin. The test helper that formats the account number needs a fixed locale for the same reason.